The order screen builds its tabs (fortune, live, ask, and on most builds the two web tabs for xingce and xinli) through helpers whose names are unclear. The tab titles go through a wrapper that takes a resource id plus a leftover message string. The Huawei "show more" switch and the two web order URLs come from remote config through similarly opaque calls. I want the titles read directly from the screen's string resources and the config values read through the project's common config utility. The tabs, their order and their defaults must stay exactly as they are. This makes the screen readable and keeps config access consistent with the rest of the app.

The screen fills mFragmentList with NormalBean entries. PageTrackListener reports by index, so the order is fixed: OrderListFragment is fortune at 0, LiveOrderFragment is live at 1, and AskOrderFragment is ask at 2. Two WebPayFragment tabs follow at 3 and 4, but only when AppInfoKt.isHuawei() is false or the "xz_hw_is_show_more" check passes. Four of the titles come from x.c.a.a.a.f(resId, "ConstellationBaseApplica…esources.getString(resId)"). That second argument reads like a null-check message, not data. The ask tab and the live fragment's bundle strings already use plain getString on the activity. The web URLs come from z.o.a.n0(key, default), and the Huawei switch comes from z.o.a.N(key, "false"). I can't tell from the names what those two do beyond looking up a config key with a fallback.

My plan is to use the activity's own getString for every title. The activity is alive here, since getString is already called a few lines away, so the application-level lookup buys nothing. This also makes all five titles resolve the same way. For config I'll use CommonUtils.getConfigValue(key, default). Other code already goes to CommonUtils for preferences, so config access ends up in one recognisable place. I'm keeping the same keys and the same defaults: ApiConfig.ORDER_CESUAN_URL and ApiConfig.ORDER_XINLI_URL for the URLs, and "false" for the switch. I still need to confirm that getConfigValue reads the same remote config source the old calls read. If it reads a different store, the keys would silently fall back to their defaults.

The switch needs care. The old call returns a boolean directly. The new utility returns a string, so I'll wrap it in Boolean.parseBoolean. That accepts "true" in any letter case and treats anything else, null included, as false. If the old helper accepted other truthy forms such as "1", this would narrow what counts as on. That is worth checking against how the key is actually configured before relying on it. The condition keeps its short-circuit shape, so non-Huawei builds never read the key at all.

For the URLs, the main question is what getConfigValue returns when the key is missing or empty. If it can hand back an empty string instead of the default, createWebIntentParams would get a blank URL. I should check that fallback behaviour rather than assume it. Everything else stays as it is: the fragment types, the live fragment's bundle, the ViewPager2 setup and the tab order.

The only other edit in this file is the CommonUtils import. Once nothing calls them, the old helpers can probably go from this class's dependencies. Whether other callers still use them needs a look before anything is deleted elsewhere.

A test should pin the tab layout. On a non-Huawei build there should be five tabs, titled from constellation_order_fortune, constellation_order_live, xz_order_ask, constellation_order_xingce and constellation_order_xinli, in that order. On a Huawei build with the switch unset or "false" there should be three. With it set to "true" there should be five again. It should also check that each web tab receives the configured URL when one is set and the ApiConfig default when none is.